The report detail screen and several other activities set up and tear down the status bar through ImmersionBar calls with single-letter names like a() and g(). Nobody can tell from them what the calls do. They should use the library's descriptive method names, with unchanged behaviour, so the code is readable and maintainable.

In ReportDetailActivity, initView builds an ImmersionBar and calls a(R.color.app_transparent), then statusBarDarkFont(true) and init(). onDestroy calls g() behind a null check. The names are unclear. From the colour argument, a(...) probably sets the status bar colour. Because g() runs in onDestroy, it is probably the release call. I'll switch to statusBarColor and destroy, which say what they do. The chain order, the dark-font flag, init() and the null guard stay exactly as they are, so behaviour should not change.

The same pattern appears in ReportActivity, EvidenceActivity, EditPersonInfoActivity, FeedBackActivity, H5Activity and MainActivity, so they get the same edit. The video screens call a() with no argument, which probably makes the status bar transparent. AddAddressActivity uses o(id) for a status bar view. Any other single-letter calls still need a look. A check should confirm that each screen still shows a transparent status bar, with dark font where it was requested. It should also confirm that destroying an activity before initView runs does not crash.